The SearchTextChangeLambda constructor and several sibling lambda classes take parameters with placeholder names like str and i. Callers can't tell which argument is the channel type or the case index. That makes it easy to pass them in the wrong order. The parameters should carry names that match the fields they set.

SearchTextChangeLambda's constructor takes a MutableState, a String, a Context, a TvSyncViewModel, a SearchViewModel and an int. The String and int are named str and i, but the body assigns them to channelType and caseIndex. Reading a call site or the signature, nothing tells you what those two values mean. That matters because caseIndex chooses behavior. The same problem repeats across DropdownMenuContentLambda, ExposedDropdownBoxLambda, DropdownItemClickLambda, StateResetLambda, ChannelSearchLambda, TitleLambda and others, so I'm renaming them all together.

I'm renaming the parameters to match their target fields (channelType, caseIndex) rather than adding comments or wrapper types. This is a pure rename. Parameter order, types and field assignments all stay the same, so no call sites need to change and runtime behavior is identical. The one thing to watch is that each renamed parameter still assigns to the right field and doesn't end up assigning a field to itself. Existing tests should pass unchanged, and a compile check is the main verification.